The login and handshake packets send a byte taken from `client.configSource.value`. That byte actually identifies which release of the client is connecting, but the name suggests it comes from some configuration source. Anyone reading these packet builders is misled about what is sent to the server. The value should be read through names that say it is the client's release identifier, in every place these packets are built. The bytes on the wire must stay exactly the same.

There are four packet-building spots in this class, probably two pairs of parallel login paths. In two of them, `client.configSource.value` is written with `putByteRaw` right after the client key and before a random value. In the other two, it is written into the payload ahead of `ClientConfigHolder.settings.getValue()`, the `Strings.getFlag` byte and the `MarkupTags.count` short. Each time it is multiplied by -1309409187 before it is written.

Having "settings" and "configSource" next to each other makes it look as if two config values are sent. In fact the first one describes which release the client is. I want the field on the client to be `release` and its value accessor to be `id`, so each call site reads `client.release.id`. I am renaming outright instead of adding an alias next to the old name, because two names for one value would keep the confusion going.

This change reaches beyond this class. The field declaration on the client object, the type it holds and its `value` member all need the new names. Every other reader or writer of `configSource` in the project also needs updating, and I still need to find those. The -1309409187 multiplier, the surrounding write order and the trailing integer arguments stay exactly as they are, because only the names change.

The main risk is a silent change in the serialized bytes. A test should build both the key packet and the login payload for a fixed client state and check that the output is byte-for-byte identical to what the current code produces.